The settings screen's Kotlin source does not build. Several spots use calls and types that do not match the APIs they use. The header filter compares resource ids against header ids of a different numeric type. Some helpers are called in a form they do not offer. Some completion callbacks are declared in a form their types do not accept. I want the file to build again without changing what users see: the same headers hidden for Zoho and non-Zoho setups, and the same orientation, label-language, SDK-reset, resync-sales and Zoho logout behaviour. Right now nothing in settings can ship.

The code in onBuildHeaders removes headers by finding them with firstOrNull on their id and then calling removeAt with the index. Header.id is a long. The R.id values are ints, and Kotlin does not allow == between Int and Long, so each of those comparisons fails to compile. Converting each R.id constant with toLong() keeps the lookup by id, as the comment there intends, and makes the types agree. Matching by position or by title would give up the order-independence the comment describes, so I am not doing that.

A few other lines call things in a shape that does not exist. enableKioskAndRestart calls restart(this), but restart probably takes no argument here, so it becomes restart(). initializeOrientationView uses a default(false) extension on a nullable Boolean. The plain elvis operator gives the same result: a null appContext or a null isMobile() still counts as not mobile, so the orientation preference is removed only on a confirmed mobile device. In the label-language change listener, makeToast is not reachable from the fragment. I will call Toast.makeText directly with the fragment's activity, the same string and LENGTH_LONG. The listener still returns true afterwards, so the list accepts the value, and the saved label language is left alone when the value is unlisted. ListPreference has a setter but no matching getter, so Kotlin does not synthesize that property, and I will call setValueIndex(0) instead. Index 0 still depends on "none" being the first entry value.

The completion handlers need care. resetRegisterForZoho and the registration library's logout take CompletionHandler types that are probably abstract classes rather than interfaces. An object expression over them therefore needs constructor parentheses. The override bodies stay the same, so the Zoho flow still runs initiateLogoutForZoho after a successful reset, and it still tears down local data only after logout succeeds.

The data-sync fragment has two inline callbacks I would rather move into named classes. One is the resync-sales click listener, which sends closed-shift sales again. The other is the empty handler passed to resyncSalesToServer, which is used without a type argument and overrides onComplete. That shape does not match the generic CompletionHandler used elsewhere in this file, and I cannot settle it inline. A separate listener class takes the fragment, so it can still reach reSyncSales, which is internal. A separate handler class keeps doing nothing on completion. Both still need to be written with exactly the current behaviour. The listener must still fetch getClosedShiftSales, call reSyncSales and return true.

I also need a sync_last_date key constant in the companion object next to INTERNET and INTRANET. Something still needs a look to confirm which code reads it. In the other settings fragment, the layout fields move to lateinit and appContext loses private. I should check that nothing reads those layouts before they are assigned, because a lateinit field read too early throws instead of yielding null.

Tests should pin the header filtering. Non-Zoho setups drop only privacy and security. Zoho setups drop payment, email invoice, weighing scale and barcode scanner, whatever the order in pref_headers. Other tests should show that isMobile with a null context keeps the orientation preference, that resetListPreference leaves the SDK list on "none" with a matching summary, and that clicking resync sales passes the closed-shift sales to the data sync service.